Social login calls sometimes never return on Android. Starting a Google or Facebook login while no activity is in the foreground leaves the JavaScript promise pending for good. The same happens after the Google redirect comes back with an error, such as the user denying access, or when the code-for-token exchange fails. Callers end up with a spinner that never finishes and no error to show or retry on. Every one of these cases should reject the promise with a meaningful error instead of leaving it hanging.

Today the Google branch calls startActivityForResult through a safe call on currentActivity, so a null activity silently does nothing and nothing settles cb. The Facebook branch stores cb in mLoginCallback and then runs everything inside currentActivity?.let, so with no activity the stored callback just sits there. In the activity-result handling for the Google redirect, a reject happens nowhere. If resp is null, nothing is settled. If authService.e reports a failure, only the success path calls sendLoginCallback.

For Google I want a null activity to throw "Activity is null" inside the existing try, instead of adding a separate null branch. The catch around the start should then reject cb, so that path stays in one place; I still need to confirm that the catch does this. For Facebook, mLoginCallback is assigned before the let, so an elvis fallback has to clear it and then reject cb. Otherwise a later result could hit a stale promise. In the result handler I add an else to the exchange callback that rejects mLoginCallback with ex_inner and nulls it. When resp is null but ex is present, I reject with ex. One wrinkle: the exchange else also runs if response is null and ex_inner is null, which would reject with a null cause, so that branch needs a closer look. A non-null resp with no current activity still falls through without settling, and that needs a separate look.

The sibling module needs the same treatment, and its Telegram branch also needs a reject when there is no activity. The tests should make the exchange fail by nulling g_2.accessToken and expect "reject invalid_grant". They should also feed a redirect carrying error access_denied and expect "reject access_denied". The existing success and cancel cases should stay as they are.